The game tests can only enter the first slot theme, because the shared test helper always taps the lobby's first theme button. That leaves the round-end flow untested for other themes. Checking that the last theme replays itself, and that the end-of-round bet message matches the bet that is actually granted, means opening a specific theme. The helper should take the theme to open, and the existing game-layer tests should keep opening theme 0 explicitly, so they behave exactly as before.

Right now every test in this class gets its game layer from game() in GameTest. That helper goes to the lobby and taps one fixed spot at iDevPixelX(110), half the screen height plus iDevPixelY(60), which is the first theme's button. It then runs 50 frames and casts the layer. Nothing lets a test choose another theme. I need that for the new round-end tests, which end a round on theme 0 and on theme 2 and then check where the game goes next.

I will add an int theme parameter to game() and move the tap to the right by theme times iDevPixelX(120) from the first button. Keeping a no-argument overload next to it is an option, but passing the index everywhere makes each test state which theme it plays, and this class has only a few call sites. So each call here becomes game(0). For 0 the offset is zero, so these tests tap the same point as before and their assertions about lines, bets, the pay table and the overlays should not need to change.

The 120-pixel spacing between lobby buttons is an inference from how the lobby lays out its themes. It still needs a look against the lobby code, and the theme-2 test will confirm it because it asserts g_nSelectedTheme. Whether theme 2 can actually be tapped may also depend on the stored available-theme count. That needs checking where the new tests seed their prefs, not here.

Alongside this, the end-of-round layer currently builds its "Your max bet raised to" label from fBets at the bet count before it is raised. The label is therefore one step behind the raise. I will make it read the raised index, capped at 6. The new tests should pin down that a count of 4 shows 5.00 and a count already at 6 shows 7.50. They should also cover the lobby return after a failed round and the last theme replaying itself.